The ads screens now read more resources than the resource pin check covers: the footer and its upgrade button, the view IDs of the AdMob and Facebook native ad layouts, the reward dialog's button and message text, the interstitial timing value, and the remote config defaults xml, which now ships. If any of these is missing, renamed or of the wrong type, nothing catches it until the app fails at runtime. The check should cover every one of them so that such a mismatch fails the build.

The pin test holds a table of the holder classes the code reads, each with a space-separated list of field names. For every name it checks that a shipped resource of that name and type exists, with public.xml fixing the numbers. Its comment says two xml files, pref and remote_config_defaults, are read but left off the list until they ship. The new ad hub looks up the footer as adFooter and its upgrade button as adImage. The AdMob native ad IDs read the nad_ views (advertiser, body, call to action, headline, icon, media, price, stars, store). The Facebook ones read the fnad_ views (body, call to action, choices container, headline, icon, media, social context, sponsored label). None of these are in the table yet. The reward flow and the interstitial timer probably read reward_button, reward_dialog_msg and time_to_Map_for_interstitial through AppResourceIds. RemoteConfig.initialize probably loads remote_config_defaults, and that file now ships.

I could write a separate test for the ad resources. But the table already exists so that every read field sits in one place, so I'll extend it. The plain view names go into the existing view list, next to their _sticker_pack siblings. The three strings go into the AppResourceIds entry. A new app.resources.XmlRes entry holds remote_config_defaults. The comment then names only pref as read but not yet shipped.

Names must match exactly, including case: adFooter, adImage and time_to_Map_for_interstitial are mixed case, and a near-miss would point at a different field. Each new name also needs an entry in public.xml and a shipped resource of the matching type, which still needs a check. The test then fails if any listed field has no shipped resource of the right name and type.